On the permission screen, returning from the Android settings or permission flow on Android 11 (R) triggers the "permission granted" handling twice, since both the resume handler and the result callback act on it. Also, pressing back leaves the screen instead of asking the user to confirm exiting. Each return should be handled once, and back should prompt first.

Today onResume checks permission() and, if it passes, starts MainActivity and calls finishAffinity for every SDK level up to and including R. Its comment says the return from the runtime dialog or from settings is caught there. On R the "all files" settings screen is launched through resultLauncher, which probably also reacts to the return, so R ends up with two handlers. I'm changing the bound from <= R to < R and rewriting the comment: below R the runtime dialog return comes through onResume, and from R on the settings return belongs to resultLauncher. I still need to check that resultLauncher's callback really covers the R case, because otherwise the move to MainActivity would stop happening on R.

For back navigation I'm overriding onBackPressed to show exitDialog instead of calling super, so the activity is not finished outright. exitDialog is nullable, and if it is null, back does nothing. Tests should check that on R the return from settings launches MainActivity exactly once, that the API 29 behavior stays the same, and that back shows the dialog.